The "more" bottom sheet still depends on in-house helper wrappers: a color-lookup helper from a `d0` package, a list-building helper from a `jm` package, and a localizer interface imported from a `cd` package. These duplicate what AndroidX and the Kotlin standard library already provide, and the package names are unclear. Other screens are being moved off the same kind of wrappers. This screen should use the standard library equivalents and the `localization` localizer, and its behaviour must not change.

Right now `MoreContentFragment` builds its menu config with `CollectionUtils.listOf` from `jm`. Managed contacts get `MORE_CUSTOMER_DETAILS` plus `MORE_HELP_MANAGED_CONTRACT`. Everyone else gets `MORE_CUSTOMER_DETAILS` plus `MORE_HELP`. When the help entry is rendered for a managed contact, the fragment resolves `R.color.rebrush_basic_4_color` through `d0.ContextColors.getColor`. It wraps the label from `MoeLocalizer` in a `ForegroundColorSpan` covering the whole text. `Localizer` comes from `cd`. None of these helpers adds anything over `ContextCompat.getColor` and `CollectionsKt.listOf`. Keeping them means more code to maintain, and it blocks a single consistent import set across the app.

I'll switch the color lookup to `ContextCompat.getColor` and the list building to `CollectionsKt.listOf`, and import `Localizer` from `localization`. `CollectionsKt.listOf` takes the same `MainTab[]` argument, so the branching on `getMultiLoginManagedContact()` and the order of the entries stay exactly as they are. The cast to `MoeLocalizer` keeps working as long as `MoeLocalizer` implements the `localization.Localizer` interface. The `CommunityProviderModule` code already uses that interface alongside `MoeLocalizer`, but it's worth confirming. I'm not adding a new shared wrapper, because that would just recreate the indirection I'm trying to remove.

The same swap belongs in the other screens that use these helpers: personal data, the consent link rules, the text linkifier, the direct-debit fragments, file extensions and the community provider. Once nothing imports the old helper packages, I need to check whether they can be deleted. For a test, I'd pin the menu contents for managed and non-managed users. I'd also check that the managed help label carries a single span over its full length with the `rebrush_basic_4_color` value.